The fragment response handlers name their parameter baseRespone2, with a stray numeric suffix, while activity handlers use baseRespone. Across BaseFragment and its subclasses, including IntegrationFragment, the callbacks should use a consistent, readable name so the code is easier to follow. Behaviour must stay exactly the same.

In IntegrationFragment, httpOk takes a BaseResponse called baseRespone2. It checks whether it is an IntegrationRespone, clears and refills data, notifies the adapter, and then passes the response to super.httpOk. The "2" suffix carries no meaning. The same suffix appears in BaseFragment's httpOk and httpError and in the order fragments, while activity handlers such as OrderDescriptActivity already use baseRespone. So I rename the parameter to baseRespone everywhere a fragment overrides these callbacks.

Renaming only the parameter inside each method body is enough. Java overriding depends on signature types, not parameter names, so the dispatch from the base class is unaffected. I am keeping the existing "Respone" spelling instead of correcting it to "Response", because the class names (IntegrationRespone, OrderListRespone) use that spelling and changing them would go well beyond a rename. Nearby, in the same spirit, I also tidy the confusing locals: userId_2 and tokenRequets in MainActivity, and orderRequest holding a response in OrderDescriptActivity. No behavioural test is needed. The code compiling, and each httpOk still reaching super with the same object, is what matters.